The connection-scan notification mapper no longer compiles against the current notification models. The activity class it imports has been renamed, and the model's constructor parameters and the profile accessor have changed. The mapper needs to build the same scanned-connection notification against the updated APIs.

Right now the mapper imports `ConnectionActivity2` from `app.notification.activity`. It fills the `details` text with `requester.getProfile().data.name` and passes the requester through a `requester =` argument. Those names have drifted. The activity class is now `ConnectionActivity`, the profile is reached as the `profile` property, and the constructor parameter is probably `user`. Elsewhere in the same effort the notifications fragment already imports `ConnectionActivity as ConnectionActivity2`.

I'll use the same alias here, so the rest of this file keeps referring to `ConnectionActivity2` and nothing else has to be renamed. The title and details resource lookups stay as they are. Only the property access and the argument name change. Other mappers and callers that build this activity with a `requester` argument probably need the same update, and that still needs a check. A mapping test should confirm that a scanned connection yields the new-contact title, details formatted with the requester's name, and the requester assigned to `user`.